Swapping in a custom RandomState for a dimension fails: the setter on ChunkMap's randomState cannot assign the field, because the field is declared final. Replacing the RandomState built at construction should work, so dimension-specific noise and generation settings actually take effect.

ChunkMapAccessor declares dimconfig$setRandomState through an @Accessor on ChunkMap's randomState, so a RandomState built elsewhere can replace the one set at construction. The field is final, though, and Mixin will not generate a setter that assigns a final field unless the accessor is marked @Mutable. So the setter breaks when the mixin is applied or called, instead of swapping the value. The smallest fix is to put @Mutable on the accessor method, which strips the final modifier from the field. I prefer this to a reflection hack or redirecting the ChunkMap constructor, which would mean rebuilding everything else it passes in.

The Javadoc should note why @Mutable is there, so nobody removes it as unused. Callers of the setter probably need a check that they run early enough that nothing has already cached the old RandomState. A test should show that after the setter runs, ChunkMap hands out the replacement RandomState, not the original.